Item stat fields have misleading names. The value that equipping an item adds to a character's defense is stored as `hitRate`, and the value added to magic defense is stored as `dodgeRate`. Anyone reading the equip and unequip code, or the item parsing code, gets the wrong idea of what these values mean. The names should match their real role as physical and magic defense, and gameplay behaviour should stay exactly as it is.

Right now, `PlayerCharacter`'s equip path adds `item.hitRate` to `this.defense` and `item.dodgeRate` to `this.magicDefense`. The unequip path subtracts the same two values, and the item copy routine carries both fields across. The data is correct. Only the names are wrong: both values are read as shorts right after `attack` and `magicAttack` in the item stream, and the code treats them purely as defense stats. Nothing in these paths uses them as hit or dodge chances.

I'm renaming the fields in `ItemInfo` to `defense` and `magicDefense`. I prefer that over adding comments or new accessors, because the field names are what mislead readers at every use site. The renamed declarations and the two `ItemInfo` parse methods must keep the same read order. The `ContactSync` loader that fills these fields also needs updating. Any other reference to `hitRate` or `dodgeRate` on `ItemInfo` will fail to compile, which makes leftovers easy to find. Character-level hit or dodge stats with similar names probably exist and should stay untouched. A test should check that equipping and then unequipping an item changes `defense` and `magicDefense` by the parsed amounts and then restores them, and that a copied item keeps both values.